On the explore screen, joining a hub while logged in has problems. If the subscribe request fails, the app still acts as if it succeeded: it does not show the user an error or drop the progress indicator. Tapping join leaves the row's own spinner running next to the progress dialog, so there is no clean way to try again. Finishing a refresh during a search also shows the grid divider, which should stay hidden in search mode. A failed join should show an error and allow a retry.

Right now the subscribe callback in subscribeAndGo never checks the response type. It calls ApplicationLoader.updateHub and goes on to GCM registration whatever the server returns, so a failed join probably records the hub locally as joined. I'll return early when message isn't ZensanexResponseType.SUCCESS: hide the progress dialog and show an alert with the existing serverlFailed string. The callback can arrive after the fragment is detached, so I only touch the UI when getActivity() is non-null, and I return either way.

The row click in subscribeListListener leaves the HubListView in its progress state. Since the progress dialog already covers the request, I'll call view.endProgress() before subscribing so the join button stays available after a failure. Separately, the refresh callback always makes gridDividerView visible. I'll guard that with !isSearch so search results keep the divider hidden.

Tests should pin down that a non-success response leaves the hub out of updateHub, closes the dialog and shows the alert. They should also check that the row's join button is back, and that a refresh during a search keeps the divider hidden.